The recommend-and-same-city fragment's binding exposes its `viewPager` only as a plain `android.view.View`. Code using this screen cannot reach the pager's own API without casting. The binding should give the field its real widget type, so callers get typed access safely.

Right now `FragmentRecommendAndSameCityBinding` declares `viewPager` as `android.view.View`, and its protected constructor takes the same loose type. `tabLayout`, by contrast, is already a `com.google.android.material.tabs.TabLayout`. The layout actually holds the project's `com.jalberex.video.chat.widget.viewpager.NoScrollViewPager`, so anything that wants to set an adapter, change pages or link the `TabLayout` has to cast. A wrong cast would only fail at runtime. I'm changing both the field and the constructor parameter to `NoScrollViewPager`, and leaving `rankEntry` and `statusBarSpace` as generic views.

Several sibling bindings get the same treatment, for example a `DslTabLayout` in `FragmentMatchRecordBinding` and a `MicWaveView` in `ItemMultiVoiceMicBinding`. The concrete subclass of this binding probably calls the protected constructor, so its argument type needs a look to keep things compiling. Any callers that currently cast `viewPager` can drop the cast. A test should inflate the fragment and check that `binding.viewPager` is a `NoScrollViewPager` and can be paired with `tabLayout`.